The friends tab in the home screen doesn't report which page the home was opened from, so analytics for actions taken there (such as opening a friend's profile card) lose their origin. The tab should carry the home's originating page and report it with its actions.

Right now createTab builds TabFriendsSupportFragment bare, so the friends tab has no idea where the home screen came from. The home fragment receives that origin as its own "arg_from_page" argument, presumably passed down from HomeSupportFragment's track arguments. The fix is to hand that value to the friends tab when it is created, through its setImTrackFromPage setter. Using the setter rather than a second argument bundle keeps the tab's construction simple. The value may be null if the home wasn't opened with an origin, and the setter should tolerate that. requireArguments will throw if the home has no arguments at all, so I need to confirm the home is always created with a bundle.

The other tabs stay as they are. A test should start the logged-in home, select the friends tab, find Bob's row, tap it, and check that InfoActivity starts with Bob's Person in "arg_person". That pins the click path the tracked action goes through. To support this, the test helper needs to return the found view instead of a boolean.